The spark cell's model builds the displayed message itself: it swaps each "@{id}" tag for the named user's mention linked to their profile, and links web addresses. That formatting is tied to this one cell, so any other screen that shows the same kind of text would have to copy it, and it cannot be checked on its own. Move it into its own reusable piece and keep the cell's displayed text unchanged.

Right now the text accessor in SparkCellViewModel picks `contentOriginal` or `content` based on `translationMode`. It then walks `MENTION_TAG` matches and appends the plain text between tags. Each tag becomes `MentionHelper.atMention` of the matching user's name from `mentions`, and its range is recorded. After that it runs `Linkify.addLinks` with `WEB_URLS`, and only then sets a `URLSpan` to `MentionHelper.nudgeUserIdTag(userId)` over each mention range. The order matters because Linkify clears existing link spans. All of this lives in a data class next to liking, translation and copy logic.

I plan to move the whole build into a small type that takes the raw text and the mention list and returns the formatted text. The cell then only picks the text and delegates. The regex leaves the companion object and the Android text imports leave this file. I'd rather have a separate type than a helper on `MentionHelper`, because the builder needs both the text and the mentions. As one unit it can be reused and tested away from the cell. The early null return for missing text stays in the cell.

The extracted code has to keep the behaviour exactly as it is. That covers Linkify before the mention spans, a tag whose id has no entry in `mentions` (it passes a null name to `atMention`), adjacent tags, and text with no tags at all. A test should pin each of these down. It should also check that a URL and a mention in one message both end up linked with the right targets, and that the mention span covers exactly the inserted name. I should also check whether `toInt` on a very long digit run is worth a case.